Several driver-app test classes copy the same small helpers. One reads an order field from the fake delivery server's state, and it lives as a static in ServiceLatLngTest, so the notification tests have to import it from an unrelated test class and pass `server` in on every call. Another helper, "tap a button and return the toast", is pasted into each form test. These shared test helpers should sit in one common place that every session test can reach directly, which makes the tests shorter and stops the copies from drifting apart.

Right now `ServiceLatLngTest.order(DeliveryServer, String, String)` takes the server's lock, walks the "orders" array in `server.state()`, and returns `String.valueOf` of the requested field for the matching `orderId`, or null. FragmentNotificationTest and NotificationDialogsTest import it statically from ServiceLatLngTest, which couples those classes to that test. The fuel tracker and insert-order-detail tests each carry a private `toastAfterSubmit` that resets ShadowToast, taps `tv_submit`, and waits for the latest toast. Every one of these tests already extends DriverSession, and DriverSession already holds `server` and `phone`. So the natural home for these helpers is a protected `order(id, key)` and `toastAfterTap(id)` on that base class. Moving the helpers into some separate utility class would still leave every caller passing the server in.

In this file the work is small: drop the static import of `order` and change the three calls to the two-argument form. I keep the `note` import, because `note` still lives in ServiceLatLngTest. The moved `order` must behave exactly as before. It still holds the lock on the server, still returns the field as JSON text (for example "\"EMP101\"" or "[\"EMP101\"]"), and still returns null when the order is missing. If it does, the existing assertions check the move with no new tests needed. I should also check ServiceLatLngTest's own callers and any other test that imported `order`.